The settings data screen's "update now" action has test coverage only for the case where nothing newer is offered: it reports that no update is needed and writes nothing. The common real case is untested: the server offers newer drive preference data and newer error strings. We want a test showing that the screen reports the update as completed and that its version rows then show the downloaded versions. A regression there would leave users with stale data and no visible sign of it.

The existing tests start an `UpdateServer`, point `nasnavigator.updateUrl` at it, open the data screen with `openDataScreen()`, and use `updateNow` to check which message appears. The not-needed test also checks that the only request is for `/nas_app_info.xml` and that no `NASDrivePreference` file is created. I want the matching positive test. It offers drive data at 1.0.29 through `offerDriveData`, using a small but valid `nas_drive_preference` document with one product. It offers EI strings at 1.0.10 through `offerEIStrings`. It expects `preference_update_message_update_completed`. Then it reads `tablePreferenceVersion` and `tableEIStringsVersion` with `text(...)` to pin the visible result, not just the message. Checking the displayed versions is stronger than checking the message alone, because it shows the activity reloaded what it downloaded.

This test runs a real download on loopback, so I also want the setup's discovery broadcast target kept away from the server. Today `nasnavigator.broadcastAddress` is 127.0.0.1, the same loopback address that `PhoneHost.wifiUp` uses, and the fake server probably uses it too. I move the broadcast to 127.0.0.212. Nothing answers there, and stray discovery traffic cannot mix with the update exchange. The comment should say that both the addresses and the ports are chosen so nothing answers.